The gold screens (make money, short video, withdrawal) keep listening to gold updates after their fragment's view is gone, and a recreated view adds another listener. They should follow the gold only while their view exists, so detached screens stop reacting and observers don't pile up.

Right now MakeMoneyFragment, in onViewCreated, observes UserInfoEntity.sGoldLive with requireActivity() as the owner. That ties the observer to the activity, not to the fragment's view. When the fragment is detached and its view destroyed, the observer stays active and still writes to mDataBinding.tvGoldNum and tvCash through a binding whose view is gone. Every time the view is created again, onViewCreated adds another observer. ShortVideoFragment and WithdrawalFragment have the same pattern.

The fix is to pass viewLifecycleOwner instead of requireActivity(). LiveData then removes the observer when the view is destroyed, and a new view gets exactly one observer. I won't use the fragment itself as the owner, because a fragment can outlive its view. The observer bodies stay as they are, and all three fragments need the same change. Each test should detach its fragment with commitNow and assert that sGoldLive.hasObservers() is false.